Resetting a colour preference row still writes its default colour straight into the DataStore. The other preference rows are moving their storage to Room. The reset should store the colour through the same path as every other choice, so all rows persist settings in one place.

Today ResetLambda launches a coroutine on its scope, casts DataStoreHolder.getDataStore() to a DataStore of Preferences, and writes defaultColor under PreferenceKeys.keyOf(entry.pref) with an unchecked Int key cast. The colour-edit lambda and PreferenceRows' own storeChoice each do the same with their own copies of that write. Now storeChoice is switching to Room, and if the reset keeps its own DataStore write it will store the default where the rows no longer read from. The reset would then silently do nothing.

Rather than give the lambda its own Room write, I'll make storeChoice internal and have invoke call it with scope, entry and defaultColor. That leaves a single write path. It also drops the DataStore imports, the launch import and the unchecked-cast suppression here. The colour-edit lambda gets the same treatment. storeChoice returns early on null, which never matters here because the default is a non-null Int. A test should check that invoking the reset persists defaultColor under entry.pref via the Room-backed store, and that a later read returns it.